Across the app, many loops and lookups still cast values they read from typed generic collections. Examples are strings from a Vector<String> enumeration, events from the mobile event log, and items from the option list. These casts do nothing: the element type is already declared, so they only add noise and draw redundant-cast warnings from the compiler and IDE. We want the diagnostics screen and the other classes that share this habit cleaned up. Every read from a typed collection should then use the declared type directly, and nothing the app does should change.

The diagnostics activity reads from typed collections in many places and still casts each element. Enumeration<String> loops assign the result of nextElement() through a String cast. The event log loops cast m_mevLog.elementAt(i) to MobileEvent. The list click handler casts m_diagnosticsList.get(pos) to OptionListItem before calling getItemId(). The config mask loop casts config.getListItems().get(i) the same way. The Bluetooth, message and vehicle loops cast to BluetoothDevice, MobileMessage, MobileEvent and Tractor. Each of these collections already carries its element type, so the cast is an identity conversion.

These casts probably date from before the collections were parameterised. The compiler flags them as redundant, and they hide real casts such as (MEvDutyStatus)evt, which narrows a MobileEvent after the event-type check and must stay. Removing the identity casts makes that one stand out again.

I need to check the type of each source before dropping its cast. Where the declaration sits in view, like Enumeration<String> e = lines.elements() or Enumeration<Tractor> e = vehicles.elements(), the answer is plain. For m_mevLog.elementAt, m_diagnosticsList.get, config.getListItems().get, and the BluetoothDevice and MobileMessage enumerations, the declared types live elsewhere. The compiler will confirm them: if any of these were raw or Object-typed, removing the cast would fail to compile rather than change behaviour. That gives me a safe, mechanical check. I am not tempted to reshape the loops into for-each form. The while/hasMoreElements loops and the index loops work fine, and changing their structure would widen a change that should stay behaviour-neutral.

Edge cases are few. An identity cast never throws, so no ClassCastException path disappears. Nulls pass through identically. In the event-log loops a null element would still fail at the next method call, as it does now. The order of iteration, the alert output and the SysLog writes stay exactly as they are. The onItemClick comment about pos indexing m_diagnosticsList directly still holds, since only the cast goes.

The same pattern exists in other classes, so I will sweep them together. HOSViewItemActivity has an option-list click handler. EventsStorage reads eventList and recordList. DriverSessionState, ScanPickTractorActivity and BtDispatchThread have string enumerations. AVLDataStorage reads m_data. RTGetAPFiles reads Integer sizes, and NetDispatchThread reads ints and m_remarksForGeoTagging. StartDriverLinkActivity handles SMS events. CompanyDetails does params.get lookups. In NetDispatchThread the unboxing through intValue() stays; only the Integer cast goes. In CompanyDetails the containsKey guards and the null-as-value behaviour described in the comments remain. I will look for any remaining casts on the project's generic collections and remove those too.

No new behaviour needs a test. The guard is that the project compiles with no redundant-cast warnings and that existing behaviour holds. A test should still pin a few things. Tapping a diagnostics item at a given position runs the matching item ID. The config mask still sums only checked items with positive values, for example 5 when items 1 and 4 are checked. The event log dump still shows each event through StrUtils.from. CompanyDetails still converts "5.5" to 330 minutes.